The community hashtag search screen (SearchFragment) is not wired into the app's dependency injection. Other community fragments such as the hashtag and hashtag-feed screens are registered and get their image loader and view-model factory injected, but the search screen does not. Because of that, its lateinit fields are never set when it opens. The search screen should receive the same shared image loader and per-fragment view-model factory as its sibling screens, so it can open and run.

In AppComponentImpl, the fragment-injector map sends community fragments like UPListFragment, HashTagFragment and HashTagFeedFragment to p08CommunityFragmentInjectorFactoryProvider. That injector's lambda then uses an instanceof chain to pick the fragment type and call the matching static injector. SearchFragment is not in the map and not in the chain. Its imageLoader and viewModelFactory are lateinit, and `viewModels { viewModelFactory }` reads the factory. So the first view-model access after the fragment is created would fail with an uninitialized-property error.

I'll register SearchFragment under the same p08 provider, not the s5comm community-tab provider. It belongs with the hashtag screens, and the p08 lambda already has imageLoader and p08ViewModelFactory(fragment) at hand. In the chain I'll add a branch that calls app.search.di.SearchFragmentInjector.injectImageLoader with the shared imageLoader and injectViewModelFactory with p08ViewModelFactory(fragment). These names follow the fragment's two fields: imageLoader, and the factory feeding CommunitySearchViewModel. I probably need to confirm SearchFragmentInjector exists with those method names and parameter types, and that p08ViewModelFactory can build CommunitySearchViewModel. The fragment is also moving to view binding and SearchAdapter, but that is separate from injection. A comment marking it as the s6search entry keeps the map readable.

A test should launch SearchFragment through the component and check that both fields are set and that `viewModel` resolves to a CommunitySearchViewModel without throwing. It should also check that the existing HashTag fragments still get their injections.